On the training start screen, the app handles the racket's reply to the start-training command, but nothing tracks the curve data that follows for each hit. There is no count of curve points received, and the progress bar cannot show how much of a hit has arrived. A 0xB2 reply that arrives before the racket says it has started sending the curve (0x23 with status 0) should not be treated as curve data. Each new hit should start the count from zero. The activity's chart data and callbacks also need to be usable from shared code outside the screen.

Right now the activity's Handler only looks at one kind of message. When bytes[2] is -80, which is the start-training reply, it calls parseResponse, and it ignores everything else. That reply carries the trail type and a data flag, and parseResponse sets isTrailActive from them. No field counts curve points, nothing remembers whether the racket has announced the curve transfer, and the progress bar has nothing to advance from. Speed and force entries sit in the inner ChartDataHolder class. The page-change logic, the popup interceptors, the file filter and the animation listener are anonymous classes inside the activity, and the HTTP callback is a private inner class.

I need two pieces of state. The first is a public `progress`, the number of curve points received so far. The second is a private `dataReady`, which should only be set once the racket reports 0x23 with status 0, so that 0xB2 replies are accepted only after that. parseResponse runs at the start of each hit, so it is the place to set progress back to zero. The maximum for the bar is already known: countDownTimeTotal holds the point count for one hit, which comes from bytes 10–11 of the 0xB2 reply.

I could keep the anonymous Handler and add more byte checks to it. That would make the activity grow further, and the same packet handling would stay stuck inside one screen. Instead I'll move the handler and the listeners into standalone classes that take the activity as a constructor argument. The activity then exposes what they need through static accessors such as setDataReady, isDataReady, getProgressBar, getMaxValue, getPageIndex, savePracticeFor and getTrailType. I prefer this to making the fields public, because only a small set of fields becomes reachable and they stay named. ChartDataHolder moves out as well. It gets built with the activity, and its speed and force lists are read through static getters, so saveTrailFor and the upload bean keep their current order: speed first, then force, joined with "_" for loadChart. The old accept logic in the file filter, which URL-decodes the name and matches trailType, has to move over unchanged through getTrailType, including returning false when decoding fails.

I'm also cleaning up a few names. buffer becomes byteBuffer, isConnected becomes connected, and posClick becomes selectedPosition. The adapter call setDelePos becomes setSelected, since it marks the selected row and does not delete anything. Any other code that touches these public fields or that adapter method needs updating, and I still have to search the project for those callers. The two popup-back listeners now also receive listView. I need to make sure they still dismiss trailPopup on both press and release, and that the arrow still dismisses it, as the inline versions do now.

There are edge cases to get right. progress must start at zero for every hit, including a hit whose start reply reports no data. dataReady has to be false before the first 0x23, and I still need to confirm where it gets cleared for the next hit. Otherwise a late 0xB2 from the previous hit could be counted toward the new one. The page-change listener must keep the current dot behaviour: it sets the page index, enables every dot, and then disables only the selected one.

For tests, I want several things pinned down. A 0xB2 that arrives before 0x23 status 0 should leave progress unchanged. After the 0x23, each accepted point should advance progress toward getMaxValue. A new start reply should set progress back to zero. The trail list should still show only files whose decoded name contains the current type. A saved or uploaded practice should still hold speed first and force second. Tapping a selected row again should still clear the selection to -1.